In the decoy file selection panel, assigning added files to a source they already belong to makes the dialog hang forever. A file that is already listed under the chosen source should simply be dropped from the pending additions, and the assignment should finish normally.

The loop looks up `srcName` in `addSourceNames` and repeats while `index>=0`. Only the branch where the file is not yet in `source2FileList.get(index1)` removes anything from `addFiles`, `addFileNames` and `addSourceNames`. When the file is already there, nothing is removed. On the next pass `indexOf` returns the same entry, and the loop spins forever. The old comment even admits this. The cause is that the lists only shrink on one path.

My fix adds an else branch that removes the entry from all three parallel lists without adding it to the source, group file list or result-type list. I keep `curSelectedFileNames.add(addFileNames.remove(index))` in both branches. The duplicate is still a selected file name, and the three lists have to stay aligned index for index. I'm choosing this over skipping ahead by index, because skipping would leave the stale entries behind. A test should assign a file that is already under the source, check that the loop returns, and check that no duplicate appears in `source2FileList` or `groupFileList`.